The Realm transaction classes in app.realm.transactions do more than Realm writes. VisitSendingOrUserSaveTransaction, for example, also acts as a CallbackToFutureAdapter.Resolver. Depending on its mode it drives camera torch or flash AE settings and reuses its payload and flag fields for that. This makes the classes hard to read and easy to misuse, since a wrong payload type fails with a cast error. Each transaction should do only its Realm work.

Right now VisitSendingOrUserSaveTransaction implements both Realm.Transaction and CallbackToFutureAdapter.Resolver. In attachCompleter, mode 2 casts payload to FlashAeController and posts an AeModeRunnable on its executor, then returns "enableExternalFlashAeMode". Any other mode casts payload to TorchController and posts a TorchEnableRunnable, returning "enableTorch: " plus the flag. So the same payload field means visit ids or a User in execute, and a camera controller in attachCompleter. The class comment has to explain that both roles share one mode switch. Keeping the resolver role would leave that cast trap in place. I would rather drop the Resolver interface, the attachCompleter method and the camera and CallbackToFutureAdapter imports. The class comment then only needs to describe execute: mode 0 takes a list of visit ids, and any other mode takes a User. Bolting on guards or splitting the resolver into an inner class would keep the coupling.

The same pattern shows up in sibling classes: IntAnswerOrServerTimeTransaction, DeleteVisitTransaction, SetServerVisitIdTransaction, SaveAuthDataTransaction and EnumAnswerCallback. I strip those extra roles in the same pass. Any caller that used these objects as resolvers for torch or AE futures probably needs its own resolver afterwards, and I still need to check those call sites. A test should pin down that execute still handles mode 0 with visit ids and other modes with a User, and that torch and flash enabling still complete their futures through whatever replaces this.